On some cases, such as Grass Case, the catalog's quality bar draws its end wrongly. When the 1px minimum segments use up the bar width, the last segment gets no proper width. The bar should end with its real top tiers (pink, then red), and a last tier with weight 0 should not appear at all.

In the bar loop in `CatalogScreen`, every segment gets at least 1px. The last segment is forced to `barW - filled` so the bar always ends exactly at `barW`. When many small weights each round up to their 1px minimum, `filled` can reach or pass `barW` before the last segment. The last segment's width then becomes zero or negative, and `g.fill` is handed a right edge left of its left edge. How `fill` treats that still needs a look. It probably draws backwards over the earlier segments, which would let a weight-0 tier like gold paint over red and pink.

I clamp the last segment to at least 1px when its weight is positive and to 0 when its weight is 0. In that overflow case the bar runs past `barW` by however far `filled` already passed it, plus that last 1px or 0px. I prefer this to rescaling the earlier segments, which would change the normal case. The comment needs updating to say the bar ends at `barW` only when there is room. The test samples row 27 from x 16 to 426 on the Grass Case screen. It checks that pink and red both appear and that gold never does.